The reply-details screen (the one that shows a single answer and its replies, with a box for posting a reply) no longer builds. The shared presenter and dependency-injection layer it relies on has been reorganised, and the other screens are being moved onto it, but this activity still refers to the old presenters, mapper, component and field names. The screen should build again, load the answer's details the same way as before, keep the reply box's text colouring, and show and clear a loading state while the list view asks for it. Users should see no change in behaviour.

Right now the activity casts the result of getEventsComponent() to EventsComponent and pulls a FeedPresenter and an AnswerDetailsPresenter from its provider fields. It attaches itself to the answer presenter before any request is made. In onCreate it builds the answer-details request by hand: it replaces a disposed CompositeDisposable, then reads the container after that replacement, maps the Single through AnswerDetailsMapper, and subscribes an inner AnswerDetailsObserver that it adds to that same container. It also wires a ReplyPostColorListener onto the AnswerTextSink through postColorListener.

The reorganised layer breaks every one of those references. Judging by the sibling screens, the events component is now a DaggerAppComponent whose providers are named feedProvider and caseFlowProvider. The feed presenter is EventsPresenter, and the answer-details presenter is FeedPresenter3, with a FeedListObserver inner class and FeedListMapper as its mapper. On that presenter, disposables is now subscriptions, discussDetailsUseCase is now getCaseDetails, and the repository call is getAnswerFeed. The text sink's listener field is now just listener. TopFiveCasesActivity now implements hideProgress and empty-state methods, so FeedListView has probably grown progress callbacks. That would explain the missing showProgress and hideProgress here.

I am doing a straight rename rather than something more ambitious. I could swap the manual provider lookups for field injection, or move the request-building into the presenter. But TopFiveCasesActivity and DiscussFragment still cast the component and call provider.get() directly, and they still build their Rx chains inline. Doing something different here would make this one screen the odd one out in a migration meant to be mechanical. Keeping old names alive through aliases would defeat the point of the reorganisation. So the structure stays as it is and only the names move. For the new view callbacks, cflRoot already handles state views. showProgress can call showLoading(), and hideProgress can call removeStateView(), which is the pairing TopFiveCasesActivity uses with its rootView.

Some ordering details have to survive the rename. The disposed-check has to target subscriptions, and the local container has to be read after the possible replacement. Otherwise the observer lands in a disposed container and is disposed the moment it is added, so the answer never arrives. The observer has to be created as answerPresenter.new FeedListObserver(), so it belongs to the same presenter instance that has the view attached. attachView must still run before the request is built, so a fast result has somewhere to go. The null guard on answerPresenter stays.

Other parts of the project have to agree with these names. FeedPresenter3 needs to expose subscriptions, getCaseDetails, threadExecutor and postExecutionThread as reachable fields. DaggerAppComponent needs feedProvider and caseFlowProvider. AnswerTextSink needs listener. I still need to look at each of these rather than assume. I should also check whether FeedListView now declares anything beyond the two progress methods, such as the empty-state pair TopFiveCasesActivity gained, because this activity would then need to implement those as well.

A test should pin down a few things. Opening the screen with a given answerId should request that answer once through getAnswerFeed and deliver the mapped list to this activity. If the presenter's subscriptions container was disposed beforehand, it should be replaced and the result should still arrive. The loading state should appear through showProgress and be cleared through hideProgress. The reply box should keep its colour listener after the rename.